The cart summary presenter no longer builds against the reworked shared networking and order-calculation code. The API callback type is now a class that has to be constructed when it is subclassed, not an interface. The order calculation object exposes its discount as a plain Double property instead of through a setter. The presenter should compile and behave exactly as before. A flat discount is still clamped to the item subtotal, and a percentage discount is still capped at the maximum. Checkout depends on this screen, so it must keep working.

Right now CartSummaryPresenter creates five anonymous callbacks: for the primary address, promo code, store status, store radius and restaurant timing. Each one uses the form `object : ApiCommonCallback<T>`, which only works when ApiCommonCallback is an interface. Because it is now a class, every one of those objects has to call its constructor, so the header becomes `ApiCommonCallback<T>()`. The bodies stay as they are. Each still calls hideProgress first and then returns early when isNotSafeToCallViewBack is true. I'm keeping that order because the comment depends on the spinner being dismissed even when the view is gone. The sibling SummaryPresenter needs the same treatment.

The discount code calls OrderCalculation.setDiscountPrice in two places, and I'll replace both with direct assignment to OrderCalculation.discountPrice. The percentage branch already computes a Double, so assigning it is simple. The flat branch is harder. The if-expression returns promoCodeModel.flat_discount in one branch and orderData.itemSubTotal in the other. The property type is Double, and flat_discount is probably a different numeric type. That means the branches must share a type, so I'll convert flat_discount with toDouble() in its branch. I considered converting the whole expression afterwards, but putting the conversion in the flat branch is clearer and matches how SummaryPresenter assigns flat_discount.toDouble().

The clamp needs care. The comparison stays `itemSubTotal > flat_discount`. A strictly larger subtotal takes the flat amount. A subtotal equal to or smaller than the flat discount takes the subtotal, which gives the same number when the two are equal. The comment's examples, flat 15 on a subtotal of 10 giving 10 and flat 5 giving 5, should still hold. The percentage branch keeps its cap at maximum_discount_amount. The discount is still stored in OrderCalculation before the view is notified, and I'm keeping that order.

Other callers change alongside this one. APIManager methods now take `Map<out String?, Any?>`, and the params maps built here probably still fit that signature, but I'll check that. CartSummaryActivity is being trimmed in the same effort. A test should pin down the flat clamp for a subtotal above, equal to and below the flat amount. It should check that a percentage discount above maximum_discount_amount is capped, and that the stored discountPrice is a Double. It should also confirm that each callback still hides progress and skips the view when isNotSafeToCallViewBack returns true.